In the poster editor, when a user picks a cover image that cannot be fetched, the loading spinner stays on screen forever and blocks the editor. The spinner should go away whenever loading or processing the cover fails, so the user can carry on.

When a cover comes back from the picker, PosterCreateActivity shows a loading progress and starts an image load. It has two failure paths. One is the image loader's onLoadFailed callback, which currently only walks posterViews to find the view matching pendingViewId. The other is the Rx error Consumer, which currently only shows a toast with the throwable's message. Neither path hides the progress, so any failure leaves mPreviousDialog showing. The fix is to call hideLoadingProgress() at the top of both failure handlers. I call it there, not in some shared finally, because the success path goes on to other work, probably cropping, which likely manages its own dialog.

H5PosterActivity has the same flow and needs the same two calls. It also needs one in the success branch when the crop condition does not hold, because otherwise that branch falls through with the spinner still up. For the tests, I point RetrofitClient at localhost port 1, feed a cover URL on that unreachable address through onActivityResult, wait for the dialog to go away, and assert that mPreviousDialog is null.